The user-ID tips dialog no longer compiles. It still refers to a generated binding class named after the old layout, but its layout is now pay_dialog_user_id_tips. The dialog needs to use the binding that matches that layout so the module builds and the tips dialog opens again.

UserIdTipsDialog inflates R.layout.pay_dialog_user_id_tips with DataBindingUtil and holds the result as a UserIdTipsDialogBinding. Data binding names the generated class after the layout file. The layout was renamed with the pay_ prefix, so the class that now exists is probably PayDialogUserIdTipsBinding, and the old class no longer resolves. The fix is to change the import and the local variable type to PayDialogUserIdTipsBinding. Nothing else in the constructor changes: setViewModel(this) and setContentView(binding.getRoot()) keep the same behavior.

Another option would be to rename the layout back or force the old class name with a class attribute in the layout. That would work against the module-wide prefix convention, so I'll follow the generated name instead. I still need to check other places that may reference the old binding name, such as other classes or the layout's viewModel variable type. The test that matters is simple: the module compiles, and opening the dialog shows the content and lets closeCommand dismiss it.